The device-parameter code still sends its JSON-to-sorted-map conversion through JsonMapUtils, while the surrounding code is moving to a reorganised service layer. In four places the class flattens a JSON object into a key-sorted map and then builds a string from it. These calls should use the project's shared sorted-map conversion instead of the separate utility. Behaviour must not change: the same inputs must give the same key order and the same final strings, so that anything relying on them keeps working.

Today DeviceParams has four places that call JsonMapUtils.toSortedMap, each with either a JSONObject or a map being built. Three of them first drop a field from json if it is present. They then walk the sorted entries and append each value to a StringBuilder. The fourth puts keyHash, value and flag into li, sorts it, and appends the keys as it walks the entries. All four depend on a stable key order from the helper, so the output string depends directly on it.

Elsewhere in the project, service and helper classes are being regrouped and renamed. The AdService interface in ad.sdk becomes AppService, and the old top-level AppService becomes ServiceManager. I am pointing all four calls at AppService.toSortedMap so this class uses the consolidated entry point and not a separate utility. I am changing the call target only. The field removal, the iteration, and which part of each entry gets appended all stay as they are. I still need to check which AppService this file imports, and that its toSortedMap takes both argument types used here, a JSONObject and the li map, and returns Map<String, String>. I also need to check whether JsonMapUtils has other callers before anything happens to it.

The main risk is a quiet change in ordering or value formatting, such as how numbers, nulls or nested objects become strings. A test should feed identical inputs to the old and new helpers and check that the maps match entry for entry, in the same order. It should also check that each of the four built strings is unchanged, both when the optional field is present and when it is absent.